DraftRepository still refers to the Rx types through unclear short names (the `d.b.Completable` import and a chained `.a(...)` call). That makes the draft-deletion chain hard to read and hard to match with the rest of the data layer. It should use the standard RxJava `Completable` API with readable operator names, and behave exactly as before.

Today the delete path in DraftRepository builds a `Completable` from a `DraftSaveAction` and then chains `.a(new ImageFileDeleteConsumer(draft))`. That call sequences the image-file cleanup after the row deletion, but the short name hides that order. The `checkNotNullExpressionValue` message already describes it as `Completable.fromAction { … }`. Other repositories and MainApplication are moving to `io.reactivex` types with `fromAction`, `subscribeOn` and `subscribe`, so this file has to match. Otherwise its return type would not line up with what UploadAdActivityViewModel now calls `subscribeOn(Schedulers.io())` on.

I'll swap the import for `io.reactivex.Completable` and spell the chaining as `andThen`. That keeps the order: first the draft row goes, then the image files, and nothing runs until something subscribes. I'll leave the null guard and the check message untouched. `ImageFileDeleteConsumer` has to be usable as an `andThen` argument, which probably means it is a `CompletableSource`; that still needs a look. A test should subscribe and assert that the row is deleted before the files, and that nothing happens before subscription.